The host event dispatcher no longer fits the rest of the codebase. The connection manager and transport type enum now live in different packages. The command executor and MMI manager now call their queue, current entry, lock and response-timer members by stage-oriented names. Because the dispatcher still uses the old package paths and member names, the module does not build. Please bring the dispatcher in line with those names. Its behaviour on host disconnect and other host events must stay exactly the same: clearing queues, stopping timers, reopening connections and switching the transport back.

The dispatcher fans host state events out to several kinds of target. On disconnect, the command executor branch resets state and then clears its queue and current entry inside a synchronized block on the queue. It currently reaches these through `pendingQueue` and `currentCommand`. The MMI manager branches log the reopen flag, call `stopRspTimer2()`, and call `reopen2()` on the connection if it is still marked opened. On the other event path, each target sets the transport to H4. The executor then clears its queue without holding the monitor. The MMI manager branches try `lock.tryLock()` first and, failing that, `tryLock(5000L, TimeUnit.MILLISECONDS)` before clearing `commandQueue` and `currentCommand`.

The problem is purely one of naming. The neighbouring classes have moved to stage terminology. The listener managers now expose methods like `notifyStopped` and `notifyResponseTimeout`. The timeout task already refers to `executor.queue`, `manager.currentStage` and `manager.stageQueue`-style members. `ConnectionManager` and `TransportType` are now imported from `app.connection` and `protocol`. Because the dispatcher still points at the old package paths and field names, it no longer compiles against its collaborators.

I will update only the references and leave the logic untouched. The executor uses `queue` and `currentStage`. The MMI manager uses `stageQueue`, `currentStage`, `stageLock` and `stopRspTimer()`. The two imports move to their new packages. I will also correct the comment in the disconnect path, which names the current field, so it does not go stale. I could use this chance to even out the inconsistency the code itself points to: one path clears the executor queue under its monitor and the other does not. But that would change behaviour inside a rename, which makes it harder to review and bisect. The existing comment documents that asymmetry on purpose, so I will keep it as is.

The edge cases are the ones this code already has, and I must not disturb them. In the MMI branches, the queue is cleared only when the lock is obtained, first without waiting and then within 5000 ms. If both attempts fail, the queue is left as it is, and that must stay true with the renamed lock. Reopen on disconnect still depends only on `connection.opened`. Timer stopping still happens before the reopen check. In the executor's disconnect branch, any exception is logged, and the reopen check below still runs afterwards. I also need to confirm that `stageLock` is the same `ReentrantLock` that guards the MMI manager's own stage processing. If the rename merged or split locks, the meaning of this tryLock would change. That needs a look in the manager itself.

Beyond this file, every other user of the old names has to move at the same time. That includes the timeout task, the dispatch runnable, the notify dispatch task and the listener manager. Any remaining reference to `pendingQueue`, `commandQueue`, `currentCommand`, `lock` or `stopRspTimer2` elsewhere would break the build. A project-wide search for those identifiers and the old `link.` and `transport.` packages is worth doing before finishing.

A test should fix the behaviour rather than the names. After a host disconnect, the executor's queue should be empty and its current stage null. An MMI manager whose connection is opened should get its response timer stopped and a reopen requested, and one whose connection is not opened should not be reopened. On the other event path, the transport type should become H4. The MMI manager's queue should be cleared when its stage lock is free and left intact when another thread holds the lock past the wait.